The paged list screens still read page results through the old generic live-data wrapper and its loosely named fields. The paging module now publishes its own result and page-state shapes, so the pull-to-refresh list and the profile lists must read those instead. The refresh, error and load-more behaviour users see should stay exactly as it is.

Today `PageController` observes the view model's state holder and hands each value to `show` as a `RealDataWrap<Any?>`. `show` does the following in order. It ignores status 10. It then ends the refresh spinner. It stops if there is no `PageState` or the status is negative. Otherwise it flattens `items`, sorted by page key, treating null pages as empty. It submits the rows, passing `!loadFlag` to the adapter. The paging module now has a `LoadResult` with a `state` field, and a `PageState` with `pages`, `isLastPage` and `page`, so this code no longer matches. I switch `show` to take `LoadResult` and cast the observed value, the same way the mine view model does. I drop the `livedata` import.

The early returns keep their order, so status 10 still leaves the spinner running and errors still stop it. Since the page lists are non-null, a plain `flatten` replaces the `orEmpty` mapping. `MineViewModel` and `MinePageObserver` (`count` becomes `page`) need the same renaming. A test should check that the rows come out in page order and that the load-more flag follows `isLastPage`.